When the category list is replaced with a shorter one, the previously selected position in the category adapter can point past the end of the new list. Selection should fall back to the first category in that case, so something valid stays selected rather than a position that no longer exists.

Right now CategoryAdapter keeps selectedPos across calls to setCategories. The doc comment on selectedPos even says it is not reset when the list is replaced. setCategories swaps in the caller's list and calls notifyDataSetChanged. So after a user selects, say, the fifth category, a shorter replacement list leaves selectedPos out of range. Nothing shows as selected, and any code that probably indexes categories with selectedPos would be reading past the end.

I only want to reset when selectedPos >= newData.size, and then to 0. I don't want to reset unconditionally, because keeping the selection when it still fits is the current, intended behaviour. I update the doc comment to match. If newData is empty, selectedPos becomes 0, which still points at no item, so anything that reads categories[selectedPos] probably still needs a look. A test should replace a list while a high index is selected and check that the selection is 0, and also check that an index still in range is kept.